The private helper in NoAdsFragment that sends users to their Play Store subscription page is misspelled as "openSubPreferneces". The typo makes the code harder to search and read. It should be spelled correctly, and the fragment's behaviour should not change.

In NoAdsFragment, the disable button in the alert dialog dismisses the dialog and then calls openSubPreferneces(details). That private function builds a Play Store subscriptions URI from the sku and the app's package name. The name has two letters swapped. This doesn't break anything, but anyone searching for "Preferences" won't find it, and it stands out in review. I'm cleaning up other small things in the codebase at the same time, such as the ViewHoled name in the recycler adapter and the magic PendingIntent flag numbers. So this is just a rename to openSubPreferences.

The function is private, so the only caller to update should be in this fragment: the disable button's click listener. The compiler will catch any reference I miss. The body, including the URI it builds, stays exactly as it is. A test isn't really needed. If one is wanted, it should confirm that tapping disable still dismisses the dialog and opens the subscriptions URI with the sku and package parameters.